When confirming a registration, the app may have to resynchronise with the server. If that sync cannot reach the server, the confirmation screen just stays where it is and the user gets no feedback and has no way to retry. The failed sync should send the user to the usual no-connection screen, carrying the message that failed, the same way other server calls already do.

In A_Confirm_Reg, the sync_data path opens a socket to the server. It catches UnknownHostException and puts it into response, but its IOException catch is empty, so a refused or failed connection vanishes without a trace. Other network paths in the app probably handle this by opening No_Connection with name_page and msgToServer extras, so that screen can report the failure and resend the message. I'll do the same in the IOException branch: start No_Connection with name_page set to "A_Confirm_Reg->SYNC_DATA()" and the current msgToServer. I'm reusing the existing screen so retry works the same everywhere. The finally block that closes the socket stays as it is.

The test needs to reach sync_data and then have it fail. That path probably only runs when id_REG isn't stored, so the test adds a trigger that silently ignores updates to id_REG in DB_PREF. It then confirms with a code, points A_First_IP_SERVER at an address with no server, and waits for the next started activity. It should check that this activity is No_Connection and that the msgToServer extra is JSON whose command is "sync_data".